The settings object and the panel host that the deal-listing panel relies on have been reworked elsewhere: the field holding the selection sequences and the host's view-refresh method now have different names. The panel still uses the old names, so it no longer fits. It needs to match the new APIs while behaving exactly as before.

Right now, when `BridgeGameMain.iniSettings.showSelectionSequence` is on, the rules text is built from element 0 of `iniSettings.selectionSequence`. That element is cast to `TaggedText` and passed through `stripUnknownPrefix()` to produce the "  Selection sequence: " line. Three actions call `panelHost.refreshView()` afterwards: removing a session (case 2, which also sets `needsRefresh`), inserting a deal, and deleting a deal. The same settings rework also renames the batch-highlight flag in `CardLabelPanel` to `highlightDuringBatch` and moves saving in `HierarchyFrame` to `IniSettingsWriter.saveSettings(iniFileName)`. This panel is one more caller that has to follow.

I am pointing these call sites at the renamed `sequences` field and the host's `refresh()` method. I am not keeping old-name aliases, because that would split the settings API in two. I still need to check that `refresh()` does the same work `refreshView()` did and that `sequences` holds the same `TaggedText` elements in the same order. If either differs, this panel changes behaviour without any error. How the code handles an empty sequence stays as it is.

A test should check two things. First, with the selection-sequence option on, the rules text shows the first stored sequence with its prefix stripped. Second, the view refreshes after a deal is inserted, after a deal is deleted, and after a session is removed.